Bottom sheets need shared observables on the application object so they can react to calendar, card and coupon actions (including the V2 forms), application messages, callbacks between sheets, and app-level events while they are alive. Today there is no shared place for these. Also, the catalog cart-offers observable's name breaks the pattern of its home-page and cart-page siblings, which is confusing.

WApplication already holds a set of nullable shared observables: the cart-offers ones for the home, catalog and cart pages, the matching sampling ones, and myListUpdatedObservable. The comment above them says they stay null until assigned, so every publisher and subscriber must null-check them. The catalog one is named catalogCartOffersObservable, while its siblings are homePageCartOffersObservable and cartPageCartOffersObservable. I rename it to catalogPageCartOffersObservable so the three read the same way. Every reference elsewhere has to be updated in the same pass, or the build breaks. Bottom sheets have nowhere shared to watch for calendar, card and coupon actions, messages, inter-sheet callbacks or app events.

I follow the existing pattern and add plain nullable Observable properties next to the others, with a comment that they also stay null until assigned. I use the generic Observable type for these rather than a dedicated subclass each, because I don't yet know what shape their payloads take. The V2 forms get separate fields so their subscribers stay apart from the first set. Nothing assigns these fields yet, so callers must null-check them. A test should check that a renamed reference compiles and still delivers catalog cart offers. It should also check that a sheet subscribing while a field is null neither crashes nor receives events.